The SDK config request builds its URL through a shared helper whose name and argument order do not make the result obvious. The URL construction should read directly in place, so the resulting path is plain to maintainers. This is part of moving callers off that helper.

Today `SdkConfigRequest` fills `urlBuilder` with the base plus the `sdkConfigEndpoint` value, defaulting to "sdk_config". It then calls `UrlBuilderKt.appendAndBuild`, passing the experiment suffix, then "/android", then the builder. The comment says "/v10" comes before "/android" when experiments are on. The call gives the pieces before the builder, so the reader has to open the helper to confirm the order. Other call sites use the same helper class for unrelated jobs. One of them, `intOrDefault` in the error callback, left the tracked error code unset. So I am dropping the dependency everywhere rather than patching each helper.

Here I chain `append` on `urlBuilder`: first "/v10" or an empty string, depending on `isExperimentEnabled()`, then "/android", then `toString()`. This matches the comment. With experiments off, appending "" changes nothing, and the `StringConcat` import stays. A test should pin both branches. With the default endpoint, the URL should end in "sdk_config/v10/android" when experiments are on and in "sdk_config/android" when they are off.